On the receive/send airport booking screen, pressing back after the device rotates (or after the process is restored) no longer leaves the screen as it does before a rotation. Back should behave the same after recreation, and the screen should close.

Right now the adapter in ReceiveSendPlaneActivity assigns receivePlaneFragment and sendPlaneFragment only inside getItem. After a rotation or a process restore, FragmentPagerAdapter finds the existing fragments in the FragmentManager and never calls getItem, so both fields stay null in the new activity. The back handling probably goes through these fields, which is why back stops leaving the screen. That part still needs a look. I could look the fragments up by the pager's internal tag, but that ties the code to a naming detail of the support library. Overriding instantiateItem is cleaner. Every page passes through it, whether newly created or restored, so I call super and store the result: position 0 is the ReceivePlaneFragment and any other position is the SendPlaneFragment. getItem can stay as it is.

DailyRentCarActivity has the same flaw with mDailyRentCarFragment, so I'll fix it the same way and update its comments, which currently say the fields are set only by getItem. For each activity, a Robolectric test should build it from the main screen, run setup, recreate it, press back, and assert that it is finishing.